Several screens' composables, including the screen background renderer, the camera source picker, the colour swatch rows and the Plus account components, cast the composer to the runtime's internal implementation class. They call its fields and helpers directly. That ties the UI to runtime internals that can change or break between Compose releases. It also makes these functions fail if they are ever handed a different composer. They should work only through the runtime's public composer interface and its public restart-scope type. Rendering, skipping and recomposition behaviour must not change: same groups, same nodes, same skip rules, same restart lambdas.

Right now RenderScreenBackground casts its Composer argument to ComposerImpl. It then reads uniqueId and the inserting field directly and calls compositionLocalMap(). It closes groups with endGroup(true) and endGroup(false), and it types the value from endRestartGroup as RecomposeScope. It also calls shouldExecute with the force bit first and the "parameters changed" boolean second. The same pattern shows up in CameraSourceOption, ColorSwatchRowLambda and SectionTitle, and probably in more files. So I'll treat this as one sweep, not a fix to a single file.

The cause is that these functions reach past the public Composer API into the implementation class. The public interface already has an equivalent for each thing they need. The cast becomes a plain Composer. uniqueId becomes getCompositeKeyHashCode(), and compositionLocalMap() becomes getCurrentCompositionLocalMap(). The inserting field becomes getInserting(). The value from endRestartGroup is typed as ScopeUpdateScope. On the public interface, shouldExecute takes the boolean first and the flags int second, so every call site needs its arguments swapped. I have to swap them, not just retype the receiver, or the force bit ends up in the wrong slot. SectionTitle's changedLong(color) becomes the public changed overload for a long.

The groups need the most care. endGroup(true) closes a node and endGroup(false) closes a replace group. I'm mapping them one to one onto endNode() and endReplaceGroup() and keeping the order at each site. In RenderScreenBackground's media branch, the node closes before its group. In ColorSwatchRowLambda the replace group closes before the node. I'm not reordering either one, because the slot table has to see the same structure as before. I also considered a shared wrapper around the composer that keeps the old call shapes. That would only hide the coupling, and the restart-scope type would still leak the internal class. Calling the public API directly is simpler and matches the rest of the UI code.

Edge cases sit in the exits of RenderScreenBackground. There are three: the media branch when background is non-null with a media path, the unknown-route early return, and the normal end, which includes the skip path through skipToGroupEnd(). Each one has to end the restart group and attach a ScreenBackgroundContent, with the last argument 0, 1 or 2, or recomposition can't re-run the call. The skip condition must still compare i & 1171 against 1170. CameraSourceOption's mask 0x92493 against 599186 and SectionTitle's 0x13 against 18 must stay exactly as they are. The empty replaceable group keyed -226796427 stays as a start immediately followed by an end.

What I still need to check is how the restart lambda gets attached. The code assigns updateScope or block as a field on the returned scope. I need to confirm that still compiles against ScopeUpdateScope, or change it to that type's own way of setting the update block. I also need to look at whether Long.hashCode(index) into an Integer is still fine with the new accessor's return type. Then I'll sweep the other files that cast to ComposerImpl and give them the same treatment, including imports.

For tests, I'd pin down three things. First, an unchanged recomposition of each touched composable skips, and a forced one (bit 0 set) runs. Second, RenderScreenBackground draws media for a background with a media path, draws the route-chosen container for "home" and the payment gate route, and draws nothing for an unknown route. Third, recomposing after a state change re-runs the function on every one of those paths without slot-table errors, which would catch a swapped group-closing order.